The form code refers to field types through a local enum, `FieldType3`, in the `unnamed` package. The framework library already provides the shared field-type model, `ZCFieldType`. Having two parallel enums forces conversions and can let types disagree between UI and framework code. Form widgets, adapters and watchers like the field text watcher should use the framework's field type directly so there is one source of truth.

In its form mode, `FieldTextWatcher` takes a `FieldType3` in its constructor and stores it in `zoneField`. Later, in the default branch of the mode switch, it casts `zoneField` back to `FieldType3` before working with the focused view in `FormFieldLayout`. Callers elsewhere, such as `FormField.getType()`, the choice adapters and the choice click listener, are moving to `ZCFieldType` from the framework's form model package. If they did, this watcher would no longer compile, or its cast would fail at runtime whenever a `ZCFieldType` came through.

I'll import `ZCFieldType` and change the constructor parameter and the cast to use it. I'll keep the parameter name `fieldType3` and the untyped `zoneField` storage so this stays a pure type swap with no change in behavior. Wrapping or converting between the two enums would keep the duplication this work is trying to remove. Whatever reaches the cast also needs to be a `ZCFieldType`, so every place that builds this watcher with mode 1 probably needs a look. A test should construct the watcher with a `ZCFieldType` such as `MULTISELECT`, fire text changes in form mode, and check that no ClassCastException occurs and that the existing focus handling is unchanged.